The error/retry layout included in our list and detail screens (the bottom sheet on the detail screen, the error sections elsewhere) should now be typed as the shared base screen binding, not the standalone error-retry binding. That keeps the generated bindings consistent with the layout everyone includes and keeps the project compiling.

Today DetailScreenBindingBase declares bottomSheetInclude as app.ui.binding.ErrorRetryBinding. It does so both as a public final field and as a constructor parameter. The other binding bases and subclasses follow the same pattern: CollapsingListBinding2, AppBarListBinding, ShimmerHomeBinding, ListScreenBinding2 and the concrete DetailScreenBinding, CollapsingHeaderBinding2, RecyclerScreenBinding2 and AppbarRetryBinding. All of them either type their error include as ErrorRetryBinding or cast to it. The included layout is now meant to be represented by BaseScreenBinding. Keeping a field of one type while subclasses cast bindings[n] to another type would fail at compile time or at the cast.

So I retype the field and the constructor parameter here to app.ui.binding.BaseScreenBinding. I keep the fully qualified name, which means no import needs to change. The subclasses need the same update in their casts and in their onChangeRetry and onChangeErrorRetry signatures. Callers that used ErrorRetryBinding-specific members on bottomSheetInclude probably still need a look. A test should inflate the detail screen and check that bottomSheetInclude is non-null and is a BaseScreenBinding.